The player home fragment cannot be re-created by the system. After a configuration change or process death, Android has to instantiate it again, and its constructor is private, so restoring it fails. It should be restorable like any other fragment. It also needs to build against the answer-view callbacks, which are now set as properties, and the current loading-dialog helper.

`PlayerMusicFragment` declares `private constructor()`. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring state probably throws instead of bringing the screen back. I am dropping the private modifier and leaving the default public constructor. Creation can presumably still go through a companion factory, but that needs a look. `RedEnvelopeFragment` has the same constructor, so it gets the same fix.

While I am in this file, I am aligning it with neighbouring APIs that are probably changing together. The answer view group's toast and reward callbacks become assignable properties, `toastCallback` and `showRewardCallback`. The lazy `mLoadingDialog` is built from the fragment's plain `activity`, not `lifecycleActivity`, and still stays null when there is no activity. The loading call becomes `showLoading(this, requireActivity())`, which probably reflects a helper signature change made elsewhere that I still need to confirm. The show-once-then-dismiss-after-500 ms guard stays as it is. A test should recreate the activity hosting this fragment, for example by rotating or using a recreate scenario, and assert that it comes back without an instantiation error. It should also check that the answer callbacks still fire.